Pages hosted in the titled page fragment have no stable view ids. The toolbar and the content area are built in code, and the content area gets a fresh generated id each time. Code that wants the content area has to guess it by child position. This makes the pages hard to reach from UI tests, which find views by resource id. It also probably breaks restoring the nested page after the view is recreated. The titled page should be described by an ordinary layout with fixed ids for its toolbar and content container, and should look and behave exactly as it does now.

Right now onCreateView builds a vertical LinearLayout by hand. It adds a Toolbar at full width and wrap-content height, then a FrameLayout that takes the remaining height through a weight of 1 and gets its id from View.generateViewId(). In onViewCreated I recover that FrameLayout with ((ViewGroup) view).getChildAt(1) and replace it with the DelegateFragment through the child fragment manager. Two things bother me about this. First, the child-index lookup silently depends on the order the views were added. Second, the generated id changes every time the view is created. When the child fragment manager restores saved fragments into a container id that no longer exists, that probably fails. Tests that walk the top page and click by resource id also have nothing fixed to hold on to.

The fix is to move the structure into a layout resource and inflate it through view binding, which the project already uses for its holders. The layout needs a vertical root, a Toolbar with id toolbar, and a container with id container that fills the remaining space with the same weight arrangement. I keep the binding in a field. The toolbar becomes mBinding.toolbar, and the replace transaction targets mBinding.container.getId(). I considered keeping the programmatic views and just assigning ids from an ids resource. That would still leave the index lookup and the hand-built layout params. A binding gives both the fixed ids and typed access, so the FrameLayout and LinearLayout imports can go.

Some behaviour has to stay the same. The root is still filled from windowBackground, with the white fallback, and is still clickable so touches don't fall through to the page beneath. That code now works on the binding's root as a plain View, which is enough because it only calls setBackground, setBackgroundColor and setClickable. I inflate with the container and attachToParent false so the fragment manager still does the attaching. The binding field outlives the view, and I should think about whether to clear it in onDestroyView.

A test should open a titled page from the tab shell and check that the page shown on top is this fragment's view. It should check that the page contains the toolbar and the container by id, and that the delegate's content is inside the container and can be clicked by resource id.